The battle code reaches game-wide state through a holder class called `bb_`: the current game and its scene, the game config, the city and guide manager, the media manager, the network layer, the language manager and the log writer. That name says nothing about what the class holds. I want these globals reached through a clearly named holder across the battle classes, with no change in behaviour, so the code is easier to read and maintain.

In this battle log frame, the fight step logs a "@@@not found unitObj:" message when it cannot find the target unit, and it calls `bb_.g_WriteLog` to do so. `p_Start2` gets the battle scene from `bb_.g_game.m_gameScene`. It then works out `m_actiontime` from the scene's `m_tickScale`, `bb_.g_gameconfig.m_BATTLESCENE_FRAME_MS` and the unit's attack speed. The logic itself is fine. The problem is the holder name, which is unclear and gives a reader no hint of what it holds. The same prefix is spread through `c_BattleSceneEvent`, `c_sBattleScene`, `c_BattleGUI` and probably more files.

I am pointing every reference at a `GameGlobals` holder and keeping each member name as it is (`g_game`, `g_gameconfig`, `g_WriteLog` and so on). That keeps the edit mechanical, so it is easy to review and carries little risk. I am not turning these into injected dependencies, because that would touch constructors and call sites far beyond a rename. The new holder has to declare every member under the same name with the same type and initial state. Every remaining `bb_` use across the project has to move too, or the build will catch the ones left behind. Other `bb_`-prefixed helpers such as `bb_std_lang` and `bb_display` are separate and stay as they are. The main risk is initialisation order if the globals are set up statically. The existing battle tests should pass unchanged. One check worth having is that `m_actiontime` still comes out at 200 for tickScale 1.0, FRAME_MS 100 and AttackSpeed 500.